The frozen/stunned timer goes by different names in different places: counter on the campaign player, timer on its enemies, shieldTimer and freezeTimer in the two-player battle. The d-pad handler also steers the player through a method called isWalkable. We want one consistent naming, so the shared tank code and its callers agree and stay readable.

Today the d-pad listener bails out when the player's state isn't 2 or when player.counter is above zero. It then sets the heading with isWalkable(dir) for each axis value (4, 3, 2, 1) and calls advance on the grid and enemies. That name hides what the call does, which is to turn the tank. The same countdown field goes by counter, timer, shieldTimer and freezeTimer elsewhere. The other handlers (MoveCallback, PhaseCallback, ControlListener, TankMoveHandler, BlinkTimerHandler) are being moved to frozenTime. So here I check frozenTime instead of counter and call turnTo(dir) instead of isWalkable. I keep the existing advance call, since PlayerTank's advance forwards to move.

The behaviour has to stay the same. The guard is still a strict greater-than-zero test, and setHidden(true) and moveLatched = false stay where they are. I still need to confirm that turnTo does exactly what isWalkable did, with no walkability side effect. I also need to confirm that no leftover reader of counter remains in this scene. A test should pin down that a player with frozenTime above zero ignores d-pad input, and that each direction value turns and advances the tank.